Our lambda classes, including ActionTask (the handler behind the event, guest, task and expense actions) and the composable slot classes, return a project-local unit marker, core.UnitResult.VALUE. The Kotlin code that calls these lambdas expects Kotlin's own unit value. Having two unit values is confusing and can cause mismatches wherever a result is compared, cast or passed on as Kotlin's Unit. Every branch of these lambdas should return Kotlin's standard unit value, and the behaviour of each action should stay exactly as it is now.

ActionTask.run switches on a mode index. Mode 0 builds a URL with the subject encoded and opens it. Mode 1 saves a removal of the event and then runs the callback. Modes 2, 3 and 4 remove a guest, a task or an expense from an event and clear the state holder. Mode 5 copies a task with trimmed text and an offset. The default branch opens an empty draft. Every branch ends by returning UnitResult.VALUE from core. The side effects themselves are fine. The only problem is the value that gets handed back. Callers on the Kotlin side probably treat the return as kotlin.Unit, and a separate singleton from core is a second "nothing" value that no Kotlin code recognises.

The fix is to import kotlin.Unit in place of core.UnitResult and return Unit.INSTANCE from each branch. I could instead make UnitResult.VALUE alias Kotlin's Unit. That would keep a redundant indirection and would still leave the import pointing at core, so I'd rather swap the references directly. The switch logic, the casts and the RemoveByIdHandler arguments stay untouched. The edit only touches return statements and one import.

The same swap applies to the sibling classes in the other file groups: ComposableSlot, ComposableSlotPlain, ComposableSlotFull, ComposableSlotWithArgs, ReminderSlot, ActionChain, DataActions, LabelSlot and ScreenSlots. That includes the header comment in ActionChain that names the return value. Other files also reference UnitResult. Before core.UnitResult can be deleted, I still need to search for every remaining use, including comparisons such as "== UnitResult.VALUE", which would silently become false once some lambdas return Kotlin's Unit. The branches that call skipToGroupEnd also have to return the new value, not just the active branches.

A test should call ActionTask.run for each mode with stubbed store, state and callback objects. It should check that the result is identical to Unit.INSTANCE and that the existing side effects still happen: state set to null in modes 2 to 4, and the callback run in mode 1. A simple reference check on the slot classes would catch any branch that was missed.